Update results mean different things depending on where the check started. The main screen treats code 4 as a forced update. In Settings, a forced update arrives as a plain 3 with a flag, and 4 means "unzip this page package". Settings also does its own unzipping and toasting. This makes the listeners disagree and easy to break. I want every listener to read the same codes: 0 up to date, 1 timeout, 2 error, 3 new version, 4 forced update. New page data should be unpacked in the background for everyone, with a manual check reporting only whether it worked.

Today `onIni` computes `named` from `busName` and uses it in one place, and the download thread checks `busName` again itself. For a newer APK it puts a "force" extra on the intent and posts 4 only when the update is forced and the bus is the default one, so a named bus gets 3 even for a forced update. For a newer page package, the download thread deletes the file if the download failed and, unless the pull is silent, posts 2. If it succeeded, it either calls `unzipData` directly on the default bus or posts 4 with the zip path to the named bus. SettingActivity then routes 3 to `update`, which reads the "force" extra, and 4 to `unzip`. `unzip` spawns its own thread and toasts the outcome. So code 4 has two meanings and the forced flag travels two ways. The class comment has to spell all of this out, which is a sign that the protocol is wrong.

The cleanest fix is to stop letting the bus name change what a code means. The forced case always posts `force ? 4 : 3`, and the "force" extra goes away. The page package is always unzipped right there on the download thread, which already runs off the main thread, using the application context. One option would be to keep `unzip` and teach the main screen to call it too. But that would spread the unpack logic across listeners and keep a thread and toast in the manager that only Settings uses. Folding it into the download path means `update` and `unzip` can go, along with the Toast import. Settings calls the existing `showUpdate` and `showForceUpdate`, the same as the main screen presumably does.

For the outcome, I combine the two failure points: `ok = ok && unzipData(context, intent)`, so a failed download never tries to unzip. The zip is deleted afterwards in every case. Then, only when the pull is not silent, the thread posts 0 on success or 2 on failure. In Settings that turns a successful data update into the "already latest" dialog and a failure into the error toast, in place of the old toasts. I should check that `unzipData` does not already delete the file itself. If it does, the extra delete is harmless, but I want to know.

A few edge cases need care. Before this, a named bus received 4 for a data package even on a silent pull. Now silent pulls say nothing about data, which matches "a silent pull reports only news". `pulling` is still cleared before the unzip, as it was on the default bus, so I leave that ordering alone. The SettingActivity comment about 3 and 4 must be reworded. The class doc should state one meaning on every bus and that a timeout resets the pull.

Tests should pin several things down. A forced update on a named bus arrives as 4 and opens the single-button dialog. A normal update arrives as 3. A downloaded page package ends up unpacked under files/public/html, its zip is removed, and a manual pull posts 0. A bad archive posts 2. A silent pull posts nothing for data. Tests also need `PullDataManager.reset` between cases so an unanswered pull does not leak into the next one.